SortedCursor holds local variables that do nothing. The `except` and `intersect` methods each declare a `cachedRow` that is only ever set to null, and `compare` copies its two arguments into aliases before indexing them. These leftovers make the merge and comparison code harder to read, and they draw unused-variable warnings. The cleanup should remove the dead locals and leave the results of except, intersect and compare exactly as they are.

In `except` and `intersect`, `cachedRow` is declared final and then set to null once the source cursor is first advanced. Neither merge loop appears to read it. In `except` the only remaining use is the assignment after `srcCursor.next()`. In `intersect` it comes right after the non-short-circuit `srcCursor.next() & puller.next()`. In `compare`, `ri` and `rj` are plain copies of `r1` and `r2`, used only when casting to `Object[]` to read `limit` and `cached` for each column.

The fix is to delete the declarations and the null assignments, and to index `r1` and `r2` directly in `compare`. I'd rather remove `cachedRow` than wire it into the loops. Nothing in these methods depends on a remembered row, so giving it a job would change behaviour, which this tidy-up must not do. The edits must not touch the order of side effects. In `except`, `srcCursor.next()` still runs into `srcNext` before the walk. In `intersect`, the `&` still advances both inputs. The key range in `compare` stays the same: `keyStart` onward when `hasSortKeys` is set, and otherwise the columns before `keyStart`. Other classes have the same kind of leftover, such as an unused `toClose` in the archiver and a temporary `slot` in the session's navigator return, so they can get the same treatment.

A test should confirm that `except` and `intersect` give the same rows as before. It should cover the case with no spill file, where `flushBuffers` runs, and the spilled case. It should also check that `compare` orders rows the same way, including rows with nulls in a key column, both with and without sort keys.